The track-info code calls three helpers on AudioplayerActivity whose names (access$5300, access$5100, access$5500) say nothing about what they do. That makes these callbacks hard to read and review. The calls should have descriptive names, and behaviour must stay exactly the same.

When track info arrives, TrackInfoCallback removes progress dialog 3. It calls access$5300 before it sets the title and the artist, album and year fields, and a null info clears those fields. After it sets trackUrl it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. Judging by where they sit, the three helpers reset the track info, push the new values into the info, and refresh the controls. The names are unclear, though, so every reader has to work this out again. The same three calls repeat across many Runnable and listener classes. I will rename them resetTrackInfo, updateTrackInfo and refreshControls, and update every caller together.

I will not change the order of any call. In this callback the refresh comes after trackInfoShown is set. In the Runnable variants it comes right after the reset, before the fields are set. The comments depend on these orders. AudioplayerActivity's own declarations probably have to be renamed as well, and that still needs a look. A test should check two things: that dialog 2 shows the new title and fields, and that a null info leaves artist, album and year blank.